In the dubbing edit list, recycled rows misbehave. Typing in one row's text box can trigger updates meant for other rows. The character counter keeps an old count and colour after the text is cleared. Focus-change callbacks sometimes report the wrong row after items move. Each row's counter, background and focus reporting should always match the row the user is actually editing.

In the bind code of DubEditAdapter, each bind creates a new TextWatcher and calls addTextChangedListener on etContent. It also stores the watcher as a tag under R.id.tag_text_watcher, but it never removes the watcher left by the previous bind. When a ViewHolder is recycled, its EditText therefore collects several watchers, and the stale ones still act on their old items. I want to read the old tag before adding the new watcher and remove it if it is a TextWatcher. That is the clean fix, because the tag is already kept for exactly this lookup. The first bind has no tag, and the instanceof check covers that case. Inside the watcher, the non-empty branch sets the count text and the white background. The empty branch only swaps in the purple background, so tvTextLength keeps the previous count and colour. That branch should reset the counter to 0 against 300 in the grey #D8D8D8.

The focus listener reports currentPosition, which is captured at bind time. After inserts or removals without a rebind, that value is stale, so I should use holder.getAdapterPosition() at the moment focus changes. It can return NO_POSITION during layout, and whether itemListener handles that still needs a look. A test should recycle one holder across two items, type text, and assert that only the current item updates. It should also check that clearing the text resets the counter, and that focus reports the right index after an insertion.